Creating or updating an account can fail silently. If the server returns an empty reply, or a reply containing "HTTP_RESPONSE_CODE" (a status other than 200), the caller's listener never hears back, so the UI waits forever. Separately, a successful account reply whose data happens to contain the word "error" (in a name or email, for example) is treated as a failure. Every create and update attempt should end in exactly one listener callback: success for real account data, an error for empty or error replies.

Right now both the create and update paths call executeRequest and hand the result to processResponse only when it is non-empty and does not contain "HTTP_RESPONSE_CODE". Otherwise they do nothing, and the listener gets no callback. processResponse already has a branch that reports "HTTP_RESPONSE_CODE" replies raw to the listener, so the guard in the callers only stops that branch from running. I'll drop the "HTTP_RESPONSE_CODE" check in both callers and pass any non-empty result through. For an empty result I'll call listener.onDataLoadError(result) when a listener is present. That mirrors the null check processResponse does before its own error callbacks.

The second problem is in processResponse. Its test is a plain result.contains("error"), so any account JSON with that substring in a field value is parsed as ErrorInfo. I'll keep the cheap substring check as a first filter, then also require that the result parsed as ErrorInfo has a non-null errorDescription. A real account payload has no such field, so it falls through to account parsing. This parses twice, but only for text that contains "error". I need to confirm that a bare "HTTP_RESPONSE_CODE" string still reaches the raw-report branch. If it isn't valid JSON, gson.fromJson would throw, and the exception goes to the callers' catch block instead. That block's behaviour needs a look, and I'll update the doc comment to match.

Tests should cover four cases, each with exactly one callback. First, an empty result gives onDataLoadError. Second, a non-200 result reaches the error callback. Third, an ErrorInfo reply with errorDescription reports an error. Fourth, an account whose name contains "error" is delivered as success.